When the tenant city request on the login profile screen comes back with a warning, the user sees a message built from the bare error code, not a readable description. The warning should explain what went wrong, the same way the main profile screen already does.

Today the `Result.Warning` branch of `TenantCityRequest` hands `response.info.errorCode` to `messageProvider` and shows the result as `ScreenState.Warning` on the UI dispatcher. The message is built from the code alone, and the rest of `response.info` is ignored. The `ProfilePresenter` flow for the same request already imports `ErrorUtils`. I'll pass `ErrorUtils.getErrorDescription(response.info)` to `messageProvider` so both screens turn the warning info into text the same way. I prefer this to adding a code-to-text mapping here, which would drift from the shared helper. I still need to check what `getErrorDescription` returns for unknown codes, and whether `messageProvider`'s parameter type accepts its result. The `Result.Error` branch stays as it is and only prints the stack trace.

The repository now declares `syncRoutes` and `saveRoutes` as suspend extensions in `app.client.repository`. They wrap `clearCityData` and `insertCities`. This file probably uses them on the success path, so I'll import them next to `fetchTenantCity`. A test should feed a warning result with known info and assert that the view receives a `ScreenState.Warning` whose text comes from the description, not the raw code.